The custom tab helper builds its "My Library" toolbar button by filling a bundle with raw extra-key strings and writing it straight into the builder's intent. It also launches the tab with a start-options field under an unclear name. I want the button and the launch to go through the custom tabs builder's own API, so the code reads plainly and does not depend on hand-copied key strings.

Right now the action-button code decodes the library icon, looks up the STR_MY_LIBRARY description and gets a PendingIntent for itemId. It then puts the id, icon, description and pending intent into a Bundle under "android.support.customtabs.customaction.*" keys. That bundle goes on builder.intent as ACTION_BUTTON_BUNDLE, with TINT_ACTION_BUTTON set to false. This repeats what the builder's setActionButton already does, and if the library's key names change it breaks without warning. I'll call setActionButton with the same icon, description and pending intent, and pass false for tinting so the icon still shows untinted. One difference: the id put into the bundle is itemId, and setActionButton probably assigns its own toolbar id. itemId still reaches getPendingIntent, so the click target holds, but I should check whether anything reads the button id back. Once the bundle code is gone, the Bundle import has no use. The launch path passes tabIntent.startBundle to startActivity, and I'll use the builder's named startAnimationBundle field instead. The flags, setData and the finish() after launch stay as they are. The same cleanup is going on in other classes, where single-letter builder and result calls become named API calls.

A test should launch a tab and check the intent it builds. It should carry an action-button bundle with the icon, the description and a pending intent for itemId, with tinting off. It should also check that startActivity receives the animation bundle and that the activity finishes.